When the keyboard or navigation bar is showing, the sheet is not lifted above it. The bottom inset is applied as space above the sheet, pushing its top down, while the outside margin ends up at the bottom. The sheet should keep its outside margin at the top and sit above the keyboard or navigation bar.

The outer modifier chain applies the horizontal margin with `paddingSymmetricDefaults` (mask 2). It then calls `paddingEdges` with mask 5, which, per the existing comment, zeroes start and end and keeps the top and bottom values given. Today the top slot gets `bottomInset` and the bottom slot gets `fw.a(outsideMargin)`, so the two vertical values are swapped. The inset becomes top padding and does nothing to raise the sheet's bottom edge above the keyboard or navigation bar. The fix is to swap them: `fw.a(outsideMargin)` goes in the top slot and `bottomInset` in the bottom slot. The mask stays 5 and the start and end zeros stay as they are. I'll also extend the comment to say why the bottom inset goes where it does.

I'm not changing how `bottomInset` is computed. Other call sites of `paddingEdges` with mask 5 probably deserve a check for the same ordering mistake. A test should pin two things. First, with a nonzero bottom inset, the sheet's bottom edge sits that far above the container bottom. Second, its top padding equals the outside margin's vertical value. With a zero inset, only the top margin should remain.